Selfie steps that require a video have no working path: the selfie screen only takes a photo. The camera should record a video when the step requires one, and the video preview should report back whether the video was uploaded, so that confirming it completes the step and retaking leaves the user on the camera.

SelfiePreview already plays the recorded video with a MediaPlayer and ends through the base fragment's finish handling, but it says nothing to whoever opened it. SelfieFragment, which now records in VIDEO mode when EXTRA_VIDEO_REQUIRED is set, listens on parentFragmentManager for a result under REQUEST_VIDEO. It reads RESULT_CODE_KEY and finishes its own step with FinishReason.Completed only when the code is Activity.RESULT_OK. So the preview has to produce that result.

The simplest hook is to override handleEvent. For a FinishEvent, I call setResult with RESULT_OK when the reason is FinishReason.Completed and RESULT_CANCELED for anything else (retake, error, cancel), then pass the event on to super so the normal finish still runs. I place setResult before super because the finish probably pops the fragment. I assume setResult reaches the listener through BaseFragment.forResult, but that plumbing still needs checking. A test should open the preview for a result and check that completion yields RESULT_OK while any other FinishReason yields RESULT_CANCELED.